The map module's bottom selector dialog has stopped compiling. Its imports point at packages that no longer match where the shared types live. This covers the two-argument callback interface, the unit return type and the dialog host base class. Its divider override also no longer matches the method the host now exposes for supplying a divider. The dialog should compile again against the shared selector host and keep its current behaviour. It should keep its custom divider, and when that drawable is missing it should fall back to the host's default divider.

NavBottomSelectorListDialog extends BottomDialogHost. Its constructor takes a Function2 of position and BottomSelectorItem, which it passes straight to super. It overrides createItemDecoration to build a BaseDividerItemDecoration from R.drawable.amap_divider_item. When ContextCompat.getDrawable returns null, it defers to the host's decoration instead. The problem is only in its references. It imports Function2, UnitValue and BottomDialogHost from packages that differ from the ones the other call sites now use. IotBottomSelectorListDialog and BaseBottomItemSelectorAdapter now use kotlin.jvm.functions.Function2, kotlin.Unit and app.ui.selector.BottomDialogHost. IotBottomSelectorListDialog also overrides createDivider rather than createItemDecoration, which suggests the host method now has that name.

I'll align this file with the others. I'll switch the three imports and change the listener's return type parameter to Unit. I'll also rename both the override and its super call to createDivider. If I renamed only the override and left super.createItemDecoration, it would no longer compile against the renamed host, so both must change together. Keeping the @Override annotation means the compiler will flag any remaining mismatch with the host's signature. Nothing else in the file needs to change. I should still check whether other subclasses of BottomDialogHost override the old name, and whether callers passing listeners here already return Unit. A test should confirm two things. With the drawable present, the dialog uses the custom divider. If getDrawable returns null, it gets the host's decoration. Item clicks should still reach the listener with the position and the item.